The display-metrics helper in AppUtilityMethods is named getDisplayMetrics2. The trailing "2" suggests there is an older or alternative version, but there isn't one, and that misleads readers. Give it a plain name. Every caller should keep working and get the same metrics as today.

AppUtilityMethods exposes getDisplayMetrics2(Context). It casts the context to AppCompatActivity and fills a DisplayMetrics from the default display of its WindowManager. Nothing about it is a second variant, so the suffix is just noise. I'll rename it to getDisplayMetrics and leave the body alone. That keeps the cast, and with it the documented ClassCastException for non-activity contexts. I could keep a deprecated getDisplayMetrics2 forwarding to the new name, but the method lives inside the app and every caller can be updated at once, so a shim would only keep the confusing name around.

Every call site has to change in the same step or the build breaks. In this file those are the sizing method and centerIn. Others are in CandyTextFrag, CandyProEdit (two places), CandyBaseCollageFragment and CandyPhotosFragment, and probably more elsewhere, so I'll search the whole project for leftover references. There's no change in behaviour, so compiling plus the existing layout and sizing checks should be enough. A test that centerIn computes the same margins as before would pin this down.